Crash reports currently carry the full auth token and user auth token as custom keys. Those credentials should not leave the device in crash data. We only need to know whether each token was present when the crash happened.

Right now, during startup in NyApp, the code reads authStore.auth and authStore.userAuth. It writes them straight into the Crashlytics custom keys "auth" and "uAuth", turning null into "". The comment explains that "" is used so each key is always overwritten and never keeps an older value. The problem is that a real token is recorded verbatim. I'll keep both key names and keep the always-overwrite behaviour, but store only "true" or "false". I'll use !isNullOrEmpty(), so null and the empty string both count as absent, which matches how "" worked before. Hashing the token would still send something derived from it, and dropping the keys would lose the presence signal we actually use.

A test should check three cases. A non-empty token gives "true". Null or "" gives "false". The token text itself never appears as a value. Other places that might log these tokens still need a look.